The boosted-months screen code names its produceState holders `tracksFlow`, though they are Compose `State` objects, not flows, which misleads readers. `BoostedTrackItem` also takes `List<Any>` and casts each item, so the wrong element type crashes at runtime. Names should be accurate and item types checked at compile time.

Today `MonthStickyHeader` and `BoostedTrackItem` each build a `State<List<Track>>` with `produceState`, seeded with an empty list and filled by `resolveTracksForMonth`. Both call it `tracksFlow`, and so does `BoostedMonthContent`'s parameter. Nothing there is a Flow: the click lambdas read `.value` from a `State` whose identity is stable across recompositions, so the old name invites someone to collect it or wrap it in another flow. `BoostedTrackItem` also accepts `items: List<Any>` and does `items[index] as BoostedTrack`. Its own comment admits this throws a ClassCastException for any other element.

I'll rename to `tracksState` everywhere, including the `remember` keys in `BoostedTrackItem` and the named argument at the `BoostedMonthContent` call site. I'm renaming rather than converting to a real Flow because the State-based read-at-click design already works. I'll also tighten `items` to `List<BoostedTrack>` and drop the cast. Every caller of `BoostedTrackItem` still needs a look to make sure it passes a typed list. Behaviour should not change: clicks before resolution still do nothing. A test could pin that, and that play passes the resolved list.